The encoder for log source metrics currently expects a local LogEvent type, while the value it receives is the transport runtime's LogSourceMetrics. Any real value then fails the cast with a ClassCastException. The encoder should accept and correctly serialize the transport's log source metrics objects.

Right now LogEventEncoder.accept casts its value to LogEvent and reads the public fields source and eventDropped, writing them under logSourceKey and logEventDroppedKey. The comment already says the casts are unchecked and that any other type throws ClassCastException. The objects the transport layer hands over are com.google.android.datatransport.runtime.firebase.transport.LogSourceMetrics, so the cast fails. I'll point the cast at LogSourceMetrics and read through its getters, getLogSource and getLogEventDroppedList, keeping both keys and the order in which they're added.

I'd rather switch to the real type than keep a local mirror class and convert into it. A copy adds a step that can drift from the transport model. Where this encoder is registered probably needs checking so it's bound to LogSourceMetrics and not LogEvent, and LogEvent may then have no users left. A test should encode a LogSourceMetrics with a source and a non-empty dropped list, then assert that both fields come out under the right keys. An empty dropped list is worth a case too.